The application class has several thin aliases that make callers guess which name to use. `isReady` only repeats the contacts-loaded getter. `refreshState` only reloads the contact map. `onLanguageChanged` only rebuilds the contact list. Helper calls elsewhere use inconsistent names too. I want each behaviour reachable under one clear name, and callers pointed at it, so it is obvious what a call actually does. Contact grouping and rate-update handling must behave as before.

Today `AppApplication` has `isReady()`, which returns `contactsLoaded` exactly as the getter just above it does. It also has `refreshState()`, which only calls `reloadContactMap()`, and `onLanguageChanged()`, which only calls `loadContacts()`. `reset()` ends with that same `loadContacts()` call, and its comment claims it re-reads what depends on the language. I will drop the three wrappers. The rate-change listener in `CountryDialFragment` will call `reloadContactMap()` directly, so it does exactly what it did. `LanguageSelectActivity` will call `refreshChatCache()` instead of `onLanguageChanged()`. That is not a pure rename. I still need to check what `refreshChatCache` does, and whether the contact list is probably rebuilt on the `LoadingActivity` path it starts with `INTENT_LANGUAGE_CHANGE`. The contact list's order depends on the language, so I must not lose that rebuild. I will also trim `reset()`'s comment so it no longer promises language handling.

In the contact grouping code I will switch `DurationFormatter.getInitial` to `getInitials`. The contact search in `ContactListFragment` uses that same helper, so I need to confirm that `getInitials` exists with the single-letter behaviour the kana row grouping relies on. Other callers of the removed wrappers still need a project-wide search. Tests should pin three things. The first letter still groups under the right kana row header. A search by initials still matches contacts. A rate change still reloads the contact map. After a language switch, the contact list must also come back in the new language's order.